Every screen that calls the backend hardcodes its own full endpoint address, and those addresses point at several different hosts. The onboarding form that submits sex, work years and basic salary is one of them. Endpoint addresses should be defined in one shared place, so the server can be changed or corrected without editing each screen.

Right now the welcome-data screen builds a map with sexy, workYears and basicSalary. It posts that map through OkHttpUtil.publicPost to a literal address ending in /mobile/login/guide. The other screens do the same kind of thing with their own literals: the menu query, the monthly, overwork and other stats, user info, salary and the calendar calls. Those literals don't even agree on the host, so keeping them separate already causes drift. The fix is to reference named fields on the existing Common.ConstantURL class. For this screen that field is SUB_BASIC_INFO. I'm choosing this over per-file constants or a base-URL string concatenation because it is the pattern I'm applying to every caller at once.

The map contents, the show-loading flag of true and the callback stay as they are. I need to make sure ConstantURL.SUB_BASIC_INFO resolves to the intended guide endpoint, because a wrong path would only show up when the request runs. A test should confirm that submitting the form still posts these same fields to that guide endpoint and that the success parsing into BaseDataStringOutput works unchanged.